Every delta method fetches its class policy with an awkward cast through Object before it can be used as a ClassDeltaPolicy. The call sites should receive a ClassDeltaPolicy directly, without that cast, so the compiler can check the type.

In AtsState.deltaAttributes, as in many similar methods, the result of context.getPolicy(AtsState.TYPE_ID) is cast first to Object and then to ClassDeltaPolicy. That double cast turns off compile-time checking, so a wrongly typed policy would only fail at runtime. It is probably needed because getPolicy's declared return type does not convert to ClassDeltaPolicy directly. Once getPolicy hands callers a ClassDeltaPolicy, which still needs a look where the lookup is declared, the casts can simply go. I would rather drop them than keep them as a harmless extra, because they would hide future type mismatches.

The null case does not change: with no policy, all attributes use default algorithms. With a policy, only the listed attributes are compared. Every other getPolicy caller needs the same edit. A test should pin down both branches, the no-policy defaults and the policy-restricted comparison.